The simulation settings dialog has two problems. When a caller hands it a different SimProperties through setSimProperties after it is built, the algorithm list and the properties table still show and edit the old working copy. Edits made there never reach the newly set object. The no-argument constructor also fails during setup and on OK, because it has no Simulation. The dialog should edit whatever properties were set last and work without a simulation.

Right now jbInit fills textName from sim.getId().getName() without checking for null. The no-argument constructor passes null, so jbInit throws and the exception is only printed, and the rest of the setup after that line is skipped. buttonOK_actionPerformed also calls sim.getId().setName unconditionally. I'll guard both places with a sim != null check. Without a simulation the name field just stays empty and OK only copies the properties back. That is simpler than building a dummy Simulation, and the dialog doesn't really need one except for the name.

setSimProperties currently replaces simProperties and rebuilds copySimProperties. But the table keeps its model pointing at the old copy, and listAlgo still reflects the old simulator index. So the user edits a copy that OK never writes back. The existing comment admits this. Rather than making every caller reset the model, setSimProperties should do what jbInit does for the copy. It selects the simulator index in listAlgo, loads the properties for that algorithm via SimulatorFactory.getPropertiesFor, and sets the copy as the table model. The table is probably what the user edits, so the model swap is the essential part.

A test should build the dialog with one SimProperties, then call setSimProperties with another. It should then change "Stopzeit" in tableProperties, press OK, and check that the second object now holds the new value.